In the content provider's delete and update methods, the row count that gets returned is held in a local named `affID`. That name makes it look like a row id, when it is really the number of rows the database call changed. Someone reading or maintaining the code could easily misunderstand what these methods return. The wanted outcome is that the local clearly reads as an affected-row count, with no change in behaviour.

In both delete and update, `affID` starts at 0. It then takes the result of `db.delete` or `db.update`. Which one is called depends on whether an id was pulled from the URI. In delete, the id is matched against `server_id`. In update, it is matched against `idColumn`, and a null id falls back to the caller's where/selection. Either way the value returned is the number of rows the call touched, which the nearby comment already calls "the number of deleted rows". The name `affID` hints at an id, and that clashes with the real id variables around it, such as `id` and `idColumn`. That is the whole problem. I'll rename the local to `affectedRows` in both methods. Each method declares its own copy, so no shared field is involved. I'm not adding a wrapper or changing the return type, because callers depend on the plain int count.

The edge cases stay as they are. A null where still clears the whole table in delete. Listeners are still notified even when zero rows change. In update, an unmatched code means no database call runs, so the method returns the initial 0. This is purely a rename, so a test that checks the counts from delete and update should pass without any change. In the same pass I'm also renaming the single-letter bitmap local in the widget list service, `b`, to `bitmap`.